The season book builds its sprite-tree download URL from a hard-coded server address. Because of that, local runs and tests cannot redirect landscape season downloads to a server on this machine. They always hit the fixed host. The download URL should follow the configurable server base address that the rest of the server-facing code now uses. The file should also compile against the renamed library classes: the flags, logger and thread-check types.

At present, createDownloadTask in SpriteTreeSeasonBook concatenates a fixed string prefix ending in "/landscape/" with serverPath into the URL it hands to SpriteTreeDownloadTask. No environment can change where it points. The server settings class is gaining a static baseUrl described as scheme, host and port, which runs and tests point at this machine. I build the URL as ServerSettings.baseUrl + "/landscape/" + serverPath. That keeps the same path shape and only swaps the origin. I choose this over making the book hold its own configurable prefix, because one shared setting avoids divergent hosts between the different downloaders. One edge case matters: baseUrl is a plain static field. If nothing assigns it before a download starts, the URL would begin with "null". So the startup code that sets it needs a look. The local path and "appdata/landscape/" dir stay as they are.

Other edits are mechanical. The library types are renamed, so I import RsFlags, Logger and thread.ThreadCheck under the old local names DebugFlags, Station and ThreadGuard. That way call sites like ThreadGuard.check() stay untouched. SpriteTreeDownloadTask now exposes filter as a property, so setFilter(12) becomes filter = 12. A test should pin down that, with baseUrl set to a local address, the download task receives that address followed by "/landscape/" and serverPath.